The ZFP driver preference page test checks that Department and Operator are saved, but not the "Print Z and D reports" option. We want the test to prove that changing this checkbox and pressing Apply and Close actually persists it, so a broken save is caught.

Right now the test opens the dialog, types into Department and Operator, clicks "Apply and Close" and then reads zfp_department and zfp_operator_num from the configuration scope node. The Z and D checkbox is never touched, so nothing verifies its key, zfp_z_and_d. I find the button by its label, as the other controls are found, and flip its current selection before applying. Then I assert that the node holds "false".

Why flip rather than just leave the checkbox alone? The default is probably on. A value equal to the default may be left out of the node, so a read would return null and prove nothing. Moving it off the default forces a real write. Asserting "false" does tie the test to the default being on, which I accept.

One thing needs a check. setSelection does not send a Selection event. So I must confirm that the field editor reads the widget's state when it stores, and does not rely on a listener to track the value.